The image slider dialog still relies on the old UI adapter base, not the shared paging-based list adapter in the loyalty core module. That core base has no simple way to show a fixed list, such as image URLs. Moving the dialog over needs one, callable from Java.

BaseListAdapter in the core module is a PagingDataAdapter. It binds each position through BaseViewHolder and calls onRecycled on recycle. Data only gets in through submitData, which takes PagingData. ImageSliderDialog already has a complete list of URLs and no pager. Today it calls the old base's defaulted list setter, and that setter has a boolean second argument whose meaning is unclear to me. The core base offers nothing like it. My fix is a small helper that wraps the list with PagingData.from and submits it. I use the submitData overload that takes a Lifecycle instead of the suspending one: Java callers then need no coroutine scope, and collection stops when that lifecycle ends. In the dialog I pass the view lifecycle, not the fragment's, so the submission does not outlive the view. The boolean option goes away.

Items arrive asynchronously and not in the same call, so a test should check that itemCount matches the list once the lifecycle is started. It should also check that an empty list gives an empty adapter. ImageSliderAdapter probably has to extend the core base as well, and other users of the old base still need a look.